The add-fund screen keeps the UPI payment details from the server in fields with generic names: detailValue1 for the UPI payment id, detailValue2 for the minimum amount and detailValue3 for the maximum. Anyone reading the amount check or the UPI app launch has to trace back to the response handling to learn what each one holds. These three fields should have names that say what they hold. Behaviour must stay exactly the same.

In the click listener, pay() trims the entered amount and converts it to an int. It reads the lower and upper limits from detailValue2 and detailValue3 and shows a toast when the amount falls outside them. If no app is selected it reports that. Otherwise it switches on selectedUpiApp and calls launchUpiIntent with detailValue1 plus the package for GPay, PhonePe, Paytm or BHIM. The response callback fills those fields from "upi_payment_id", "min_amount" and "max_amount". So the meaning is already clear, and naming the fields upiPaymentId, minAmount and maxAmount after those keys is the obvious choice. I'm only renaming these three. detailValue4 to detailValue6 stay as they are for now, because their meaning needs to be checked first.

Since this is a pure rename, the field declarations on the activity, the callback assignments, this listener and the wallet test's wait condition all have to change together. Any other reference to the old names will fail to compile, which makes the compiler a good net for missed uses. The bounds check itself doesn't change: an amount equal to min or max is still accepted. The existing test should still wait for "wallet@upi" in upiPaymentId, and that pins down that the callback writes the payment id into the renamed field.